The overlay tip view that PermissionTipManager shows is named PermissionTipView2. The numeric suffix says nothing about what the view is or does, which makes the overlay code harder to read and maintain. The class should have a name that describes it, and the manager and its documentation should refer to it by that name.

PermissionTipManager is a singleton. The first time it needs the tip, it creates a PermissionTipView2 from BaseApplication.getContext(), sets the permission tip text, and builds the WindowManager.LayoutParams once so later views reuse them. The class doc comment also names PermissionTipView2. The only problem here is the name. It carries a bare "2" and gives a reader no idea what the view shows. I am going to rename the class to PermissionToggleTipView. I am not adding a wrapper or subclass under the new name, because that would leave two names for one view.

The rename has to be complete. The class file and its declaration change together with the field type, the constructor call, and the javadoc in this manager. Any layout XML, other callers, or reflection that mentions PermissionTipView2 probably needs the same update, and I still have to search the project for them. Nothing about behaviour changes: setPermissionTipText and the lazy creation of the layout params stay as they are. A quick build, plus showing the tip once, is enough to confirm the overlay still appears.